Two of the frame's methods are rejected by argument matching even when they are called correctly. Selector 13 checks its four arguments against types in the wrong order, a Screen1, a Component and two Strings, but the body it dispatches to casts them to a Component, two Strings and an Object[]. Selector 12 insists on a Screen1, but its body passes the argument on to processException without a cast. The matching for both selectors should accept exactly what the dispatch uses, and the doc comments should describe the real behaviour.

Right now match4 for selector 13 expects a Screen1 first, then a Component, then a String in slot three and a String in slot four. In its body, apply4 casts the four values to Component, String, String and Object[]. So a real call with a component, two strings and an argument array fails at the first check and returns -786431. A call that did get through would probably fail later at the cast. The types look shifted by one position, as though a leading receiver was assumed. I'm lining the checks up with the casts: Component, String, the String check already in slot three, and Object[].

Selector 12 in match1 has the opposite problem. It checks for instanceof Screen1, yet apply1 only hands the value to processException, so the check just turns away arguments that would work. I could narrow the check to whatever processException declares. The dispatch does no cast, though, so removing the check and storing value1 like selectors 1, 10 and 11 do is the consistent choice. I'll update the comment on match1 and the inline comment for selector 12 to match.

The failure codes stay at -786431 through -786428 for arguments one to four. The partial-write behaviour also stays: each value slot is written as soon as its argument passes, so a failure leaves the earlier slots filled. Both doc comments should state this, and the match4 comment should say the types come from the apply4 casts. One edge case is null. instanceof is false for null, so a null in any slot of selector 13 still fails. Selector 12 will now accept null and pass it through, and I should probably check that processException copes with that.

Tests should call match4 for selector 13 with a Component, two Strings and an Object[] and expect 0 with all four slots filled. Each wrong type should give its own code: for example a String in slot four returns -786428 with slots one to three already written. For selector 12, match1 should return 0 for any object. Selectors 3 and 5 should still reject a non-Symbol with -786431.